The settings wrapper returned by `AppMain.getInstance().getSettings()` writes values through `set`-style methods such as `setBoolean` and `setInt`. That naming doesn't match the put-style naming of Android's SharedPreferences editor, which most Android developers reach for first. The reader screens, where the flags are written most often, should use the preference-style names instead. Only the naming should change. Every stored key and value, and when each is written, must behave exactly as before, so reading position, night mode, orientation and scroll direction are all kept.

The reader activity writes several flags to the shared settings object. It sets `isRead` to true once a chapter has been shown and back to false in `onDestroy`. It flips `isNight` when the theme button is tapped. It stores `isScrHorizontal` when the user switches between portrait and landscape. It toggles `isHorizontal` before calling `initView` again. All of these go through `setBoolean`, while the reads beside them go through `getBoolean` with a default. The other reader activities and the flow test write the same way, and the other reader activities also use `setInt` for `need_download`.

The need comes from the write methods moving to put-style naming, to match the Android preferences API. Once the settings class uses the new names, every caller has to follow, or the project stops compiling. The work here is therefore a mechanical rename at each call site. Keys, values and the order of the calls stay as they are. In the night toggle the stored value is still read, negated and written before the label is chosen, so the label still reflects the new state. In the orientation and scroll handlers the write still happens before `popSetting.dismiss()` and, for scrolling, before `initView()`.

The code invites an alternative: keep `setBoolean` as an alias that forwards to the new method, and skip touching the callers. I'd rather not. Two names for one operation is exactly the inconsistency this is meant to remove, and an alias tends to stay around forever. Renaming every caller at once keeps a single name. I still need to check the settings class itself to confirm that the new methods keep the old persistence behaviour, meaning whether writes are committed or applied. I'm not assuming that from the call sites.

The edge cases are about semantics, not syntax. `isRead` must still be cleared in `onDestroy`, or a later `initView` would refetch the chapter list instead of reusing `Comm.chapters`. The isHorizontal default of true in `getBoolean` has to stay paired with the write that flips it, or the first toggle would go the wrong way. Besides this file, the same rename has to land in ReaderNewActivity and ReaderScrollHeaderActivity, including the `putInt` for `need_download` and the `up_down_page` and `is_internet` writes. It also has to land in ReaderFlowTest's setup, and in any other caller the compiler reports.

For testing, a clean build is the first guard, because a missed caller fails to compile. Beyond that, a test should pin down that a boolean written through the new method reads back through `getBoolean`, and that a missing key still returns the given default. The reader flow test should keep showing that a reader opened with `isRead` set displays the last-read chapter. It should also show that the chapter buttons still move to the neighbouring chapters.